In the FAQ screen that Customer service in settings opens, the first chip ("All") does not work after another category has been picked. Tapping a category such as "Artists" narrows the list as expected, but tapping "All" afterwards does not bring every FAQ back. Users who have filtered once cannot return to the full list without leaving the screen. Selecting "All" should show every FAQ again, the same list the screen shows when it first opens. A screen test should cover this.

faqCategoryItemClickFunc hands the tap to selectOne, which marks one FaqCategory as checked and writes its id into idList. The "all" chip has id 0, so after tapping it idList holds 0. The screen probably sends that id on as a category filter, and no FAQ belongs to category 0. When the screen first opens, idList is empty and every FAQ appears. That is why the first load works and only going back to "All" fails.

The neighbouring exceedGroupItemClickFunc already handles the same situation: after its selection it removes 0 from typeIdList. I'll do the same here. After selectOne returns, I'll remove the value 0 from idList and keep selectOne's Boolean as the function's result. "All" then leaves the list empty, and that is the state the screen already treats as every FAQ. On an ArrayList<Int> in Kotlin, remove(0) removes the element 0, not the item at index 0, which is what I want. If idList holds a real category id, nothing happens. Changing CustomerActivity to special-case 0 would also work, but fixing it in the click function keeps the filter state consistent from the start. I'll add a short doc comment there explaining that "all" means an empty list.

In the screen test, I'll sign in and build CustomerActivity the way settings opens it. The test waits until both "How do I write a fan log?" and "How do I follow a fan?" are listed in rvMain. Then it taps the "Artists" chip in rvFaq and waits until "How do I follow a fan?" is gone. Finally it taps "All" and waits until both FAQs are listed again. I'll also update the class doc to mention the FAQ chips.